The static flag that freezes cannons and turrets at the end of a level is called `bonusActive`. It is set both when the level is won and the bonus wave starts, and when game over is shown. The name suggests it only covers the bonus, which misleads anyone reading the checks or tests. It should be renamed so it describes its real meaning: the level is ending.

GameScene's static flag is set to true in two places: `showGameOver`, and `launchBonusWave`, which ProgressBar calls when the value reaches zero. It is cleared in the constructor. Readers check it in several places. CannonAimUpdater and CannonFireUpdater return early when it is set. TurretScanTask does not lock a target while it is set, LockFireTask gives up its target, and VolleyShotListener does not fire. All of these mean "stop combat, we are wrapping up." They do not mean "the bonus is running," because game over sets the flag too and has no bonus. So `levelEnding` is the more honest name. I am not splitting it into two flags, because every reader treats both cases the same.

This is a pure rename with no change in behaviour. Every reference has to move together: the declaration, the three writes in GameScene, the readers listed above, the comments in LockFireTask and VolleyShotListener, and the assertions in GameRulesTest and GameJobsTest. The existing tests already pin down the behaviour. The flag must be true once the progress bar hits exactly zero, must stay true after further negative adds, and the bonus wave must be triggered only once.